UpdateProfileFragment still reads the user's personal details straight from a property on UserPersonalDetailsManager. That breaks once the manager exposes the stored details only through an accessor. The update-profile screen should load and submit the user's details through the manager's current interface.

In two places UpdateProfileFragment reads UserPersonalDetailsManager.personalDetails directly. The first is fetchPersonalDetailsAndDisplay, which copies the manager's details into the fragment's personalDetails before display. The second is the request build, where ID, registrationSource and typeOfIDCard are taken from the manager's current details, and a comment already warns those may be null. The manager now appears to hand out the details through getPersonalDetails() rather than a readable property, so these reads need to switch to it. The ID field on UserPersonalDetails also seems to be renamed from iD to ID. I am replacing the reads and keeping the safe calls, since the result can still be null.

Calling the getter three times in a row could fetch fresh data each time. Holding the result in one local would read more cleanly, but I am keeping the change minimal so behaviour stays as it is. Other callers of the property probably still need the same update. A test should check that the submitted request carries ID, registrationSource and typeOfIDCard from the stored details, and that these are null when no details are stored.